In GenuineIDDocumentUIAbstraction, the horizontal position computation for _p_x casts the literals 4 and 5 to double and straight back to int. This is confusing noise for readers. I want the expression reduced to plain integer literals with identical results, so the arithmetic is easy to follow and check against the comment.

The line computing _p_x multiplies the width (_ur_x - _ul_x) by (int)(double)4 and divides by (int)(double)5. Each of those casts lands back on an int with the same value, so the width term is ordinary int arithmetic: multiply first, then divide, truncating. The comment above already spells this out and gives a worked value of 510 for _ul_x 0 and w 900. Writing the literals as 4 and 5 keeps the evaluation order and integer truncation exactly the same. I am deliberately not rewriting it as * 0.8 or moving the division first, because either would change rounding.

Nothing else needs touching. The _p_y line uses double division of 1/9 on purpose and must stay as it is. A test should pin _p_x to 510 for the example in the comment. It should also cover a width where multiplying before dividing matters, such as a width not divisible by 5. That confirms truncation still happens after the multiply.